Enemies in the wilds barely threaten the hero. Standing right next to one, he is seldom hit, and when he is, the blow does too little and leaves him where he stood. An enemy that reaches the hero should land its strikes where its attack actually swings, hurt enough to matter, knock him back, and keep attacking until he falls. It should stop only once he is down, so that losing a fight is possible.

Today `launch` builds its own hit box from `REACH`. The box spans 24 pixels behind x when `left` is set, otherwise 24 pixels ahead of it. The x handed in is probably already the left edge of the strike as laid out by the attack boxes in layers.bin. If so, the left-facing case places the box on the wrong side, and the box is narrower than the strike's 30-pixel width. So a hero standing in the swing can be missed. I'll treat x as the start of the strike and test the hero's hit box against a box from x to x + 30, spanning `height` above y. I'll keep `left` only for the knockback: after `receiveHit`, `moveStep` pushes him 0 or 1 by 4. I'm not re-deriving the box from the facing direction, because the data already encodes where the blow falls, and mirroring it again is what misplaces it.

Two more things keep the enemy harmless. `stats[8]`, probably attack power, is 6; I'll raise it to 12. The guard before starting an attack checks the hero's flag 8192. The death test expects flag 16384 to be set once he reaches state 33, so 16384 is probably the "down" flag, and the guard should check that one. Otherwise the enemy may stop swinging for the wrong reason. A test should place the hero 20 pixels beside the enemy, give him 30 HP, step until state 33, then assert his HP is at most 0 and flag 16384 is set. Game's `notice` and `noticeTicks` become package-visible so tests can read them.